In DatabaseHelper, FindOghat takes its month and day as parameters named MH and ROJH. The names mean nothing without the doc comment, which has to spell them out. Readers of the query keep having to map them back. I want the parameters named for what they are so the method reads on its own.

FindOghat takes an int MH and an int ROJH plus a table name. It builds a selection of the form KEY_Day = ROJH AND KEY_Month = MH and passes the cursor to cursorToListOghat. The order is easy to misread: month comes first in the signature, but the day condition comes first in the query. The doc comment has a whole sentence just to say MH is the month and ROJH the day. Renaming the parameters to month and day removes the need for that sentence. I keep the FindOghat(3, 15, t) example, since it still pins down the argument order.

This is a pure rename. The parameter order, the query string, the use of distinct and the return path all stay exactly as they are, so callers need no changes. I'm doing the same kind of cleanup elsewhere in the same pass: ct becomes city_name, and the intent variables in ActivityGroup and AppWidget_one get clearer names. Nothing changes behaviour, so no new test is needed. An existing query test, if there is one, should still select day 15 and month 3 for that call.